The startup job scheduling in BaseApplication is written as an unreadable chain of single-letter calls (b, a, j), so nobody can tell what it configures. It should read clearly against a named builder API, scheduling the same job at every application start.

Right now onCreate schedules the job through dispatcher.b(dispatcher.a().a(MyJobService.class).a("JOBSERVICE").a(JobTriggers.NOW).a(2).a(true).j()). Only the comment above it says what some of the calls mean: MyJobService, tag "JOBSERVICE", an immediate trigger, once per start. The meaning of 2 and true is unclear from the call site. I want the named calls mustSchedule, newJobBuilder, service, tag, trigger, lifetime, replaceCurrent and build, with Trigger.NOW in place of JobTriggers.NOW. Replacing the import is part of that. Given the argument order, 2 maps to lifetime and true to replaceCurrent. That is my reading and needs checking against the builder. With replaceCurrent true, each start replaces the pending job of the same tag instead of stacking copies.

The service now takes MyJobService.class.getName(), a string, so the builder's service method probably expects a class name. I need to confirm that signature. MyJobService's onStartJob starts DocumentMonitorService and returns false, so nothing stays pending. A test should check that a build sets the tag "JOBSERVICE", the service name, an immediate trigger, lifetime 2 and replace-current.